Tapping a chat push notification does nothing useful today. The receiver resets the count and selection but opens no screen for type 1, the chat type, so the user ends up where they were instead of in the conversation with the watch that sent the message. The wanted result is that opening a chat notification lands the user in the chat with that device, with MainActivity beneath it so Back behaves normally. The chat should show the device's current name and members, not stale data. Failures on the way should be visible to the user, not silent.

Right now the notification-opened branch of the JPush receiver builds a MainActivity intent with NEW_TASK and CLEAR_TASK. It then switches on the extra's type. Type 2 has subtypes and other types have their own cases, but type 1 has no case at all. The comment even lists 1 next to 4 and 11 as types that reset state and open nothing. Chat messages arrive as type 1 with the device IMEI and a b_g value in the extra, so tapping one is a dead end.

I can't just start SingleChatActivityForChat straight from the receiver. The chat screen wants a title, meaning the device name, plus the IMEI, userId, user phone and bg. The push extra carries the IMEI and b_g but probably not the name. The chat members for that device may also be out of date. PushPresenter already knows how to fetch device info for a phone, IMEI and bg. Its view interface IpushView hands the result back through getInfo(context, imei, bg, name). So for type 1 I'll create a PushPresenter and call getdeviceInfo with the current user's phone, extra.getImei() and extra.getB_g(). The navigation happens only once the info comes back.

The receiver itself will implement IpushView. I considered routing through MainActivity with an extra and letting it open the chat. That would mean teaching MainActivity a new launch path and duplicating the fetch. The presenter callback keeps the whole flow in one place. In getInfo I build a fresh MainActivity intent with the same NEW_TASK | CLEAR_TASK flags, and a chat intent with chat_toTitle, IMEI, userId, userphone and bg. I pass both to AppManager.openActivityOnNotify as a back stack with MainActivity as the root class, which is the helper the chat library already offers for notification launches.

A BroadcastReceiver has no window, so showProgress and hideProgress do nothing. Messages go out as toasts on MainApplication's context rather than the receiver's context, which is short-lived. msgError and msgWait both toast, and the resId variants resolve the string through MainApplication. msgWait(int) can delegate to msgError(int), since both just toast. tokenFail stays empty for now, because a receiver can't sensibly drive a re-login. Whether that is enough depends on what the presenter does around it, and that still needs a look.

One edge case is lifetime. onReceive returns before the network call finishes, and the receiver instance is only held by the presenter. That probably works in practice, but the callback runs after the broadcast is done. That is why getInfo takes its context as a parameter rather than closing over a field. Another is a fetch failure: then nothing opens and the user sees a toast, which is better than today's silence. The "Types without a case" comment must drop 1, and I need Toast, SingleChatActivityForChat, PushPresenter and IpushView imports.

A Robolectric test should send a notification-opened broadcast with a type-1 extra for a known IMEI against the stub backend. It should then check that the next started activities are MainActivity and then SingleChatActivityForChat. The chat intent must carry the IMEI, bg, userId, phone and the device name the backend returned as chat_toTitle. A second case should make the backend fail and assert that a toast appears and no chat screen opens. A third should confirm that types 4 and 11 still open nothing.